Several classes in the form and download code have names that say little about what they do, such as a download manager with a "2" suffix and an expandable form adapter with a "2" suffix. The geofence widget also mixes two jobs: being a plain geofence field and holding the logic that checks locations against fences. We want clearer, descriptive names throughout, and a separate plain geofence field type (icon, type 24, prompt text) apart from the widget whose fences are applied. Form behaviour must not change: downloads still queue, filtering still works, and the geofence check still gives the same results.

In this class, `applyGeoFence` looks up a widget by identifier. If it is a `GeofenceWidget`, it reads the value. For each region it builds a fence through `FenceFactory` and puts `result` false when `latLngCenter` is not inside. A region that builds no fence is skipped. Elsewhere, after `dismissDialog(progressDialog)`, the class creates a `DownloadManager2` and calls `enqueue` with the request name. `filterWidgets` takes a `FormExpandableAdapter2`. The 350 ms `postDelayed` block casts `listView.getExpandableListAdapter()` to that same type.

The real need comes from the geofence split. `GeofenceWidget` is becoming a bare widget: just an icon, type code 24 and a prompt string on top of `BaseWidget`, with no fence logic. So the `instanceof` test in `applyGeoFence` has to point at the widget that actually carries fence values meant to be applied. That is why I'm checking for `ApplyGeofenceWidget`. If I kept the old check, it would match the new plain field. Its value probably has a different shape, and the intended widget would silently never be evaluated. The comment that says a null fence is skipped "as GeofenceWidget does" has to follow the new name, or it describes the wrong class.

For `DownloadManager2` and `FormExpandableAdapter2`, I could keep the old names as thin deprecated subclasses of the new ones and avoid touching callers. I'd rather rename everywhere so there is one name per concept. The download manager is used in `OfflineManager`, `DraftsFragment`, `ErrorDialog`, `MyTasks` and `ObjectListFragment`, and each of those moves to `FileDownloadManager` at the same time. After that, the project should build with no remaining reference to the old names. That also needs a check in files I haven't touched yet, including layouts or reflection-based lookups if any exist.

Edge cases to keep in mind:
- The cast inside the delayed runnable throws if the list holds a different adapter type. `FormExpandableAdapter` is still imported here, so I need to confirm the list is still given the renamed adapter class.
- The code that turns widget type codes into widget instances must now create `ApplyGeofenceWidget` wherever fence application is expected. Otherwise `applyGeoFence` never matches. This still needs a look.
- Both widgets are `Serializable`, so any widget state saved under the old class names could fail to restore after the rename. That is probably worth checking before release.
- `filterWidgets` should keep returning early when the adapter is null.

A test should pin down the following:
- `applyGeoFence` on an `ApplyGeofenceWidget` whose region does not contain the centre puts `result` false.
- A region that builds no fence leaves the result untouched.
- The plain `GeofenceWidget` reports type 24 and is not handled by `applyGeoFence`.
- Enqueuing a `DownloadRequest` through `FileDownloadManager` behaves as it did before under the old name.